The shared bridge helpers (list size, iterator, next element, add to list, append a long to a builder, int to string, the empty failure code) are called by several different names across the ad-network callbacks. The same operation is sizeOf in one place, size in another, add in one and addItem in the next. The helpers are being unified to a single name per operation, and this Kuaishou draw-ad listener still calls the old names. It needs to call the unified names so it keeps building and stays consistent with the sibling callbacks. Its load, bidding and error behaviour must not change.

The listener takes the draw-ad list in a state-driven loop. For a non-empty list it gets the size, gets an iterator and wraps each KsDrawAd in a KSATDrawAd using the captured context. It then copies the wrappers into a CustomNativeAd array sized from the wrapper list. On the bidding path it builds a token by appending currentTimeMillis to an empty StringBuilder. A null list and an empty list both end in notifyLoadFail, with a code from AdSdkBridge and a message decoded from the short table over 16 entries. onError turns the SDK's int code into a string and passes the message through unchanged.

What needs fixing is naming, not logic. This class calls sizeOf, iteratorOf, nextOf, add, append, loadErrorCode and codeToString. The sibling callbacks for TT express ads, TT feed ads and KS native ads reach the same operations through size, iterator, next, addItem, appendText, getLoadFailCode, defaultErrorCode, errorMessage and so on. Those siblings are moving to one vocabulary: getListSize, iterator, nextIterator, addToList, appendLong, emptyString and intToString. This class has to follow, or it breaks as soon as the old aliases go away.

I am changing only the call sites and leaving the state loop and its XOR-driven control flow alone. That loop's constants decide which branch runs, and a mapping mistake there would quietly send the bidding flow to the wrong branch. Restructuring it is a separate concern. I also don't want to keep the old names as thin forwarders inside the bridge classes. That would preserve the inconsistency that makes these callbacks hard to compare, and the sibling files already drop them.

Two points need care. First, the failure code used to come from loadErrorCode and will now come from emptyString. Other callbacks use emptyString for the same empty/null-list failure, so the code was probably always an empty string. Before relying on that, I still need to check loadErrorCode's body against emptyString's. Second, both failure exits have to switch: the one inside the size branch and the one reached only from the null-list branch. Otherwise a null list and an empty list would report different codes, which the comment says they must not. The message call, decodeShorts with the short table at offset 0, length 16 and key 1671, stays exactly as it is.

Elsewhere, every remaining caller of the old helper names needs a search, because more files depend on these bridges. The bridge classes themselves need to expose the unified signatures. appendLong must accept a long, and intToString an int. The guard-value behaviour the static helpers share, yielding null, false or nothing when the guard fails, needs to be the same in the renamed versions.

A test should pin down the following. A list of N draw ads yields exactly N wrappers in iteration order, and the array is length N. An empty list and a null list give identical notifyLoadFail arguments. onError passes the string form of its int and the original message. In bidding mode, the token is the decimal text of the current millisecond time and the bid goes with the first wrapper. Running the same assertions against the TT and KS native callbacks would confirm that the unified helpers behave identically everywhere.